The container binding class doesn't compile because its constructor does work before calling the superclass constructor. Its view-id map also looks up the container id in another library's R class rather than the app's. The binding should compile and reliably find the frame in slot 1.

Right now the public constructor of ContainerBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[1]. Java requires the super call to be the first statement, so this can't build. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] and does everything else. That way mapBindings still runs exactly once. Putting mapBindings inline twice in the super arguments would map the views twice. A static helper works too, but it adds nothing here. The same fix is going into the other binding classes, so they should all follow one pattern.

The static viewIndexMap also uses com.karumi.dexter.R.id.container. The existing comment says that id must match the one the layout uses or slot 1 stays empty. I'll switch it to the app's own R.id.container. A test should inflate the layout and build the binding. It should check that the FrameLayout is non-null, dirtyFlags starts at -1, and the root RelativeLayout's tag is cleared.